The settings parser sits awkwardly inside the generation config type, and copying parsed settings yields a differently named config type. Settings handling should read cleanly as its own type. The generator also needs somewhere to track per-chunk counts for double plants, extra trees and pumpkins.

Right now the generator builds its profile by calling GenerationConfig.SettingsData.parse on the board's options and then copy(). When the options are null, it parses an empty string instead. copy() on SettingsData currently returns a FlashConfigData, and its doc comment says so. I want SettingsData referenced directly as its own type, with copy() producing a GenerationConfig. That way the parsed-settings type and the working config type each have one clear name. Both the null and non-null branches keep the same parse-then-copy shape. Only the type references change. DitheringFilter's CRITICAL branch uses the same call chain, so it has to move too. The declared types of profile and buffer probably also need updating to match the new return type of copy(); that still needs a look.

Alongside this, I am adding protected int fields to the generator for double plants, extra trees and pumpkins per chunk. Where they get filled in, probably from the profile, still needs checking. A test should confirm that parsing an empty string and a real options string both produce a GenerationConfig with the expected values. It should also confirm that a board with null options still falls back to the empty-string defaults.